Callers of SaveEvent.creatEventNew each pass a callback through a differently named interface: ServerCallback with onSuccess here, OnEventCreatedListener elsewhere, ReturnObject with processFinish in MedicalFragment. The callback should have one consistent name and method across all callers, so event creation reads and is maintained uniformly.

Today this fragment hands creatEventNew an anonymous SaveEvent.ServerCallback and implements onSuccess(JSONObject), which stores the server reply with saveEventLocal and rethrows a JSONException unchecked. TeleRdvFragment uses OnEventCreatedListener.onEventCreated, and MedicalFragment builds a ReturnObject with processFinish. They are three names for what is probably the same "event was created, here is the JSON" hook, and that makes SaveEvent harder to follow.

I am settling on SaveEvent.EventCallback with onEventCreated(JSONObject). That keeps the method name TeleRdvFragment already uses, and it avoids onSuccess, which reads like the Volley-style listeners in the network package. Here only the interface name and the overridden method change. The body stays the same, and so do the @RequiresApi annotation and the error handling. SaveEvent itself has to declare the single interface and drop the old ones, and every caller has to move over, or compilation breaks. A test should check that creatEventNew calls onEventCreated with the server JSON and that saveEventLocal then stores it.